The SoLoader recovery helpers, such as RecoveryStrategy, BaseApkPathHistory and TaskStateParts, sit in a package called `a8`. That name says nothing about what the package holds. The classes should move to a package whose name says it is about native library loading. Every reference must keep compiling, and recovery behaviour must stay exactly as it is. This makes the code easier to find and maintain.

MultiTypeHolder refers to the `a8` package in three places. It implements `a8.RecoveryStrategy`. One constructor, the one that sets type 14, takes an `a8.BaseApkPathHistory`. And the base-APK-existence check casts `second` to `a8.BaseApkPathHistory` so it can call `p(builder)` before throwing SoLoaderRecoveryError. The classes themselves are being moved to `app.nativelib`, so their package declarations change. Any fully qualified reference to `a8` will stop compiling, and a leftover one would fail at compile time rather than quietly. I am changing only the qualifiers. I am not adding imports, because the file already writes these types with their full names, and staying consistent keeps the change small. CallbackAdapter's cast to `a8.TaskStateParts` in buildTaskState needs the same update.

Nothing in the logic changes. The type code stays 14, the roles and fields stay the same, and the log tag and message text stay the same. One edge case matters: `second` is cast at runtime, so it must be an instance of the moved class and not some stale copy. That holds only if no other class named `a8.BaseApkPathHistory` is left behind. I still need to search the project for any other `a8.` references, including reflection strings or ProGuard rules. Tests should pin down two things. MultiTypeHolder built with a BaseApkPathHistory must still report to it when the APK is missing. It must still throw SoLoaderRecoveryError in that case.